When the device info is refreshed, the network type and the connected Wi-Fi's name and access-point address come from helpers with unclear names whose behaviour is hard to check. The device utility should report these itself: the network kind as "wifi", "mobile", "ethernet" or "none", and the Wi-Fi name and access-point address, with "-" when unknown. This keeps the device report readable and predictable.

Today `refreshDeviceInfo` fills `netType` from `com.tencent.tcd.b.d.a(appContext)`, and `wfSSID` and `wfMac` from `d.g` and `d.f`. It reads the Wi-Fi fields only when `netType` is exactly "wifi", and otherwise sets them to "-". So whatever I add must return the literal "wifi" for a Wi-Fi link, or the SSID and BSSID will never be read. I am adding these readers to the device `DeviceInfoUtil`, next to the other device facts, and pointing `refreshDeviceInfo` at them. The other calls it makes there are being renamed in the same way.

For the network kind I ask `ConnectivityManager.getActiveNetworkInfo()`. A null manager, no active network, or one that is not connected gives "none". `TYPE_WIFI` gives "wifi", `TYPE_ETHERNET` gives "ethernet", and every other type falls to "mobile". That is a coarse bucket, since it probably includes VPN or Bluetooth links too. Any throwable, such as a missing permission, also gives "none", so device info never fails to build. The SSID and BSSID share one private lookup through the application context's `WifiManager`, which avoids holding an activity. A null manager, null connection info, null field or exception all become "-". Tests should cover each case: disconnected, null info, Wi-Fi, ethernet, cellular, a throwing manager, and a null SSID or BSSID from `WifiInfo`. They should also check that non-Wi-Fi types leave the Wi-Fi fields as "-".